The analytics label built while filtering services has stray "+" separators. Each segment, such as "Elérhető+", "Aktív+" or "Egyszeri+Megújuló+", carries a trailing plus, so the final string ends with a dangling separator and may show doubled ones where segments meet. These labels should hold only the filter names, joined by "+" within a segment and with no trailing plus.

Separately, combining category filters can put the same service into the results more than once when matches overlap. Each service should appear only once.

In the status branch, the code passes strings with a trailing "+" to appendAnalyticsBuilder: "Elérhető+", "Elérhető+Aktív+" and "Aktív+". The renewable/one-time branch does the same with "Egyszeri+", "Megújuló+" and "Egyszeri+Megújuló+". Either each caller is expected to supply the separator, or appendAnalyticsBuilder also adds one, and then we get doubles. Either way the label ends in "+". The cleanest fix is to drop the trailing plus from every segment and keep only the inner pluses that join two names within one segment. This assumes appendAnalyticsBuilder, or whatever reads the builder, inserts separators between segments. I still need to check that, and if it doesn't, segments will run together. I also need to check whether other calls to appendAnalyticsBuilder in the file still pass a trailing plus, so the format stays the same throughout.

In the category loop, the guard `!categoryFilteredList.containsAll(btnFilteredList)` skips the batch only when every match is already there. When just some overlap, the whole btnFilteredList is added, so those shared services end up in the list twice. I'll keep the guard and add only the items for which `filterNot { it in categoryFilteredList }` holds. Converting to a HashSet would also drop duplicates, but it would lose the insertion order that later steps probably rely on. Membership uses equals, so if the service type lacks proper equality, deduplication falls back to reference identity. The check is linear per item, which is fine for small lists.

Tests should pin down the exact analytics string for each status and renewable combination, with no trailing "+". They should also cover two category filters that match overlapping services, checking that each service appears once and in first-seen order.